The level-select test only reaches the third level and checks nothing that proves that level actually loaded. Now that the level maps have been redrawn, with springs set into pits in the floor, the menu test should select the fourth level and confirm the player really starts there.

Today the menu test sets GameController.highestLevel to 2, opens level select and presses DOWN three times, expecting selectedIndex to wrap back to 0. It then presses UP to land on index 2, selects it, and asserts levelIndex 2 and World.lives 3. The lives check says nothing about which level was loaded. It would pass for any freshly started game, so a wrong map or a bad start position would slip through.

I'll raise highestLevel to 3, which should give four entries, so four DOWN presses are needed to wrap to 0 and UP should wrap to 3. That keeps both ends of the wraparound covered. After selecting, I assert levelIndex 3 and replace the lives check with the player's position. Level 4 starts on its tile 2, 11, so I expect x = 2 * 32 + 4 and y = 11 * 32. The extra 4 pixels is probably a horizontal offset of the player within its tile. Pinning the exact start ties the test to the level data and catches a start placed over one of the new pits. The waitIdle counts can stay as they are.